The controller-profile serializer is hard to follow because it leans on types and helpers whose names have nothing to do with controllers: face-button keys come from a class named like a save worker, binding values are cast to a generic action type, the key helper sits in a package with a meaningless name, and encoding calls a differently named accessor than the one the profile itself uses for bindings. I want these references to use clear, controller-specific names that match the rest of the profile code, with encoding and decoding behaving exactly as they do now.

Today the decoder walks the stored button-binding entries, casts each key to ButtonKind and each value to ActionBinding, and stores the value's code under a key produced by o.ClockHolder.bindingKey. Layout detection then checks whether the keys of faceButtonIds equal the set made from SaveSessionWorker.faceButtonKeys and whether the id values are distinct, before the further validity checks. On encode it builds a StoredControllerProfile from the profile's fields, using resolvedButtonBindings() for the button map. None of this is wrong in behaviour, but the names hide what the code means: a face-button key set owned by a "save session worker" type, and an "action binding" that is really a controller input.

Other controller code is moving to controller-specific names at the same time: ControllerProfile now uses ControllerButtonCode and ControllerAxisCode, ProfileManager calls input.ClockHolder.orderedKeys, and ControllerProfile's bindingOf and withButtonBinding read from currentBindings(). So I point the serializer at input.ClockHolder.bindingKey, cast binding values to ControllerInput, take faceButtonKeys from ControllerFacePosition, and encode with currentBindings(). I could keep old names as aliases, but that would leave two names for one thing, which is the confusion I am removing. ButtonKind stays as the key cast.

The risk is in the renames not being pure. I still need to confirm that currentBindings() returns what resolvedButtonBindings() returned, and that ControllerFacePosition.faceButtonKeys holds the same set, since the layout check compares sets exactly. A test should round-trip a profile through encode and decode and get equal bindings, and should check that a default face layout is still detected while a remapped or duplicated one still becomes CUSTOM.